DialogManager reads ActivityTracker's current activity through a property, but the tracker is now reached through an accessor call instead, so the dialog code is out of step with it. Dialogs must keep showing on the current activity, and the availability check must keep working.

DialogManager uses the tracker in two places. isActivityAvailable returns whether activityTracker.currentActivity is non-null. onActivity switches to Dispatchers.Main, throws NoActiveActivityException when currentActivity is null, and otherwise builds the dialog inside suspendCancellableCoroutine. The tracker now exposes the activity through getCurrentActivity() instead of the property, probably so it can be held more carefully, for example behind a weak reference. Both call sites need to move to the new method.

I'm keeping this to a plain rename. The null checks, the exception, and the main-thread switch stay as they are, so behaviour should not change. Other callers of ActivityTracker probably need the same update, and I still need to check them. A test should confirm that isActivityAvailable turns false once the tracker has no activity, and that showSimpleDialog then fails with NoActiveActivityException rather than hanging.